The theme test checks only that each of the 20 DimenId styles resolves every text attribute that the holders name. A style whose parent is not a MaterialComponents theme still passes, yet any screen that inflates a CustomButton under it crashes at runtime. The test should also catch a style under which a MaterialButton cannot be built.

ThemeTextTest collects the attribute fields, asserting there are more than 500. It then loops over the static fields of DimenId, applies each style to a new theme and checks that every attribute resolves. It never inflates a real widget. CustomButton extends MaterialButton, and MaterialButton throws in its constructor unless the context's theme descends from a MaterialComponents theme. So a style could define every text attribute and still crash when a screen builds a button. Checking a particular parent attribute by hand would be fragile and would duplicate Material's own check.

I'll construct a MaterialButton directly inside the existing loop, using a ContextThemeWrapper over RuntimeEnvironment.getApplication() with style.getInt(null). This runs the library's own validation for each style. Any exception fails the test, but the failure will not point to the offending style. Building a CustomButton would also work, but MaterialButton is the class that enforces the theme check. Only the imports and the class comment change beyond that.